The BLE scan code in DeviceScanActivity builds its result collections with raw HashMap and ArrayList types. This produces unchecked and raw-type compiler warnings and gives up type checking on scan item entries. The collections should be properly typed, with no change in behaviour.

In the batch scan callback, onBatchScanResults creates a list named items as a raw ArrayList of raw HashMap, sized to the result count. It then calls addBleItem for each ScanResult, passing the device, the RSSI and the scan record bytes. addBleItem builds a raw HashMap for each named device it accepts. Raw types compile, but they trigger unchecked warnings and let any key or value type go in unnoticed. The entries are probably string keys with string values, so I am typing both as HashMap<String, String> and using the diamond operator.

This is meant as a pure type-level cleanup. If some put into item stores a non-String value, such as an int RSSI, it will now fail to compile. I need to check every put and get, and convert the values with String.valueOf where needed. I also need to check any adapter or other consumer that reads these maps. The runtime behaviour should stay identical, so an existing scan-list test is enough to confirm nothing regressed.